The gallery module still mixes Java and Kotlin. The callback holder and the gallery layout expose getter and setter methods, and those calls read awkwardly from the Kotlin screen that uses them. We want these classes, the view holders and the tab strip moved to Kotlin with idiomatic properties. Behaviour must stay exactly as it is, including which screen receives callbacks and when.

Today the gallery activity registers itself through GalleryCallback.setCallback(this) at the start of onResume, before super.onResume. It clears the registration with setCallback(null) in both onPause and finish, so only the resumed gallery receives view events. It also reaches the "more" view of the permission tip through mGalleryLayout.getPermissTipMoreView(). I am converting the callback holder into a Kotlin singleton with a nullable var callback, and the layout will expose permissTipMoreView as a Kotlin property. Kotlin callers cannot call the generated accessors of a Kotlin property by their getter and setter names. Those call sites therefore have to switch to property access, and keeping the old method names just to spare them would defeat the point.

The order around super.onResume and the clearing in both onPause and finish stay exactly as they are. The new camera cell reads GalleryCallback.callback?.onToCameraEvent. While no gallery is resumed, a tap on that cell should simply do nothing. Other callers of setCallback or getPermissTipMoreView probably exist and still need a look. A test should check three things: the callback is the activity after onResume, it is null after onPause and after finish, and tapping the camera cell with no callback set does nothing.